The "my coupons" list in the coupon box does not build against its row layout. The adapter refers to binding fields for the benefit, sign, logo, expiry date and title that don't match the view IDs the row layout actually declares. Each coupon row should again show its benefit amount with the right sign, the alternating background image, the expiry text and the title, and this should be covered by a test.

The row binding in CouponBoxMyCouponListAdapter sets benefitView, signView, logoView, expireDateView and titleView. The generated binding for the coupon row probably exposes fields derived from the layout's real IDs instead: tvBenefit, tvSign, ivLogo, TVMyCouponListExpireDate and TVMyCouponListTitle. The mixed casing of the last two looks odd, but view binding derives field names from the IDs, so I have to match them exactly. I could rename the IDs in the XML to fit the adapter, but other code or tests may already depend on those IDs. The smaller fix is to point the adapter at the existing names and leave all logic alone. That logic is the DecimalFormat("#,###") grouping for type 1, the raw benefit plus the minute string for type 2, the parity-based bg_coupon_box_price / bg_coupon_box_price_2 choice, and the expiry and title assignments. TravelListActivity has the same kind of mismatch, so it also needs its binding references aligned with its layout.

A test should bind single rows directly through onCreateViewHolder and onBindViewHolder and read holder.binding. A type-1 coupon with benefit "15000" should show "15,000" and the forex sign, and its expiry text should be checked too. A type-2 coupon with "10" should show "10" and the minute string. Reading the same field names from the test confirms the binding compiles and that the benefit, sign and expiry values land in the intended views.